The shared flag on the application object, named isFirstRun, actually tracks whether a call screen is active: incoming LIVECALL and VOICECALL pushes are handled only while it is true. The name suggests first-launch state and misleads readers. It should be renamed to describe call-idle state, with no change in behaviour.

Right now VoiceCallActivity sets app.isFirstRun to true in onPause and to false in onResume. CallActivity and NewCallActivity do the same. CallWaitingFragment clears it while its view exists and sets it back to true in onDestroyView, and CallFragment sets it to true. FCMService checks it before vibrating for an incoming LIVECALL or VOICECALL and resets it on LIVEFAIL and VOICEFAIL. So the boolean really means "no call UI is in progress, so a new incoming call may be handled." It has nothing to do with the app's first launch. I want a pure rename to isCallIdle. The default of true and every assignment site stay as they are. Renaming is better than adding a comment at each use, because the misleading name shows up in every reader's path.

The field is public on Application, so every reference has to move at the same time. That includes the activities, both fragments, FCMService and its comment, the CallWaitingFragment comment, and the CallTest assertion that waits for the flag to return to true after cancelCallForRoom. Anything else reading isFirstRun will fail to compile, so a search across the project still needs a look. The existing test should pass unchanged apart from the new name.